The consent boarding page models use inconsistent constructor parameter names. Consent request pages take resource ids under one naming style and an analytics object called "event", while the intro page uses plain "title" and "body" for already-resolved strings. This makes it easy to confuse a string resource id with a formatted string and hard to treat pages uniformly. The boarding page types are being renamed in a related effort, and this mapper must build pages using the new names. Page content, resources, URLs, analytics objects and origin-specific texts must not change.

The mapper turns a consent name into a BoardingPage.ConsentRequest. For each known consent ("daily-offer", "personalized-ads", "third-parties-advertising", "profile-segmentation") it passes a drawable, a title string resource, a body string resource, the same moreInfoUrlPath "/privacy-policy/advertising-first-level.xhtml" and a viewed-analytics object built from origin.toEventOrigin(). It also builds BoardingPage.Intro, where the title and body are resolved strings from stringProvider. Signup gets its own texts, every other origin falls back to the home variants, and the body is formatted with size.

The need comes from the BoardingPage definitions changing elsewhere. ConsentRequest now names its fields image, title, body and screen instead of imageId, titleId, bodyId and event. Intro now names its string fields titleText and bodyText. I take the rename on Intro to be deliberate. Once "title" and "body" on a consent page mean resource ids, an Intro field with the same name holding a resolved String would be confusing, and it could clash if the two share a common shape. Calling the analytics argument "screen" probably reflects that these objects describe a viewed screen rather than a generic event, but I should check the model to confirm the intent.

I will not add compatibility aliases or secondary constructors that keep the old names. That would keep the ambiguity the rename is meant to remove. Since the mapper is internal and uses named arguments, updating the call sites directly is the smallest correct change. Named arguments also mean argument order does not matter, so I only change the names. The values stay exactly the same: the same drawables, string resources, URL path and analytics constructors. The when-branches and the Signup-versus-fallback logic for the intro texts stay the same too, as does the size format argument.

There are few edge cases here because behavior is meant to be identical. The one risk is a type-compatible mix-up. If title on ConsentRequest were an Int resource and someone passed a String, the compiler would catch it. But Intro's titleText and bodyText must still receive Strings from stringProvider and not raw resource ids, and I will confirm that they do. The else branch for unknown consent names is left as it is. Other files that read these properties, probably the boarding fragment or adapter that binds images and text and the code that fires the screen analytics, need to switch to the new property names. So do any tests or previews that construct these pages.

Tests for the mapper should check that each known consent name produces a ConsentRequest with the expected image, title and body resources, the shared moreInfoUrlPath, and a screen object of the matching type carrying the converted origin. For Intro, a test should check that Signup gets the signup title and a body formatted with size, and that another origin gets the home variants. Existing tests that assert on imageId, titleId, bodyId, event, title or body need to be updated to the new names without changing the expected values.